The chemotherapy protocols screen spells out its preference keys as bare string literals, and so do the other section screens: the fetch flag, the cached response, and the saved latest date. Each key is repeated in several places, so a single typo would silently split the cache from its flag and force refetches or empty lists. I want each section's base key named once and reused, with the stored key names unchanged so caches already on users' devices keep working.

Today the activity reads the "chemotherapy_protocols_section" flag with a default of "1". "1" means call the web API. Anything else means load the cached "chemotherapy_protocols_section_data" and hand it to manageResponse. updateData writes "0" plus the raw response, manageResponse stores "_date", and a JSONException resets the flag to "1". The same base string is typed three times, along with its "_data" and "_date" variants. Nothing makes these spellings agree, so a typo would compile and only show up as odd caching behaviour.

I plan to refer to a single named base key and build the suffixed keys by appending "_data" and "_date", instead of declaring three separate constants. That keeps the existing naming convention visible in the code. It also matches the other section screens, which use the same base-plus-suffix pattern for "_data", "_date" and "_file_path". The constant probably belongs in the shared base class next to the other section keys, so every activity extending CustomActivity sees it. Where it actually lives still needs a look. Its value must be exactly "chemotherapy_protocols_section". Otherwise installed apps lose their cached flag and data and refetch on the next launch.

The same pattern has to be applied to the sub-section and sub-sub-section screens and to the other section activities, all of which share the same base class. The Bryxta key's mixed-case name is unclear, but I'll leave naming alone here. A test should seed preferences under the literal old key names and check that the activity takes the cache path. It should also check that updateData writes the flag, data and date under those same names, and that a malformed response resets the flag to "1".